The application class's lifecycle hooks call an unreadable helper, d_2, through terse methods named b, x and a. Nobody can tell what going to the background or coming back to the foreground actually does. Make these hooks readable and self-explanatory, keeping the current behaviour.

When MobikulApplication goes to the background, onAppBackgrounded checks a stored value read with a default of 0. If that value is non-zero, it calls d_2.x. When the app returns to the foreground, onAppForegrounded calls d_2.a. The names say nothing, so a reader has to trace into the helper to learn the logic. As I read the helper, the stored value is the cart item count. x schedules an abandoned-cart reminder and a cancels it. Other classes also go through d_2, for example d_2.s for the store id and d_2.j for the customer token. So the right fix is one shared, well-named SessionPrefs helper, not local wrapper methods in this class.

I keep the condition exactly as it is: the non-zero check, and 0 as the default when nothing is stored. I probably need to confirm that SessionPrefs covers every d_2 method still in use before the old import goes away everywhere. A test should pin down that a background event with an empty cart schedules nothing. It should also check that a non-empty cart schedules the alarm, and that coming to the foreground always cancels it.